When the audio fragment is retained and gets a new view, for example after rotation, playback breaks. The old player is left alive, stale player state lingers, and the page list no longer rebuilds from new data. A recreated view should start from a clean player state and load audio again.

Right now, where the view is set up, the fragment does `mp = MediaPlayer()` unconditionally. A retained fragment reaches this code again with a fresh view, so the earlier `mp` is overwritten without being released, unless `onDetach` already released it. `oldmp` still points at the previous player. `isPlayerPlaying` may be false from the last loaded page. In that case the LiveData observer, now registered against the new `viewLifecycleOwner`, skips rebuilding `sampleDataArrayList`, and the new pager shows nothing usable.

I'll reset things right before creating the new player. I'll call `mp?.release()`, which should be harmless if `onDetach` already released it, though I should check that releasing twice is fine there. I'll also set `oldmp` to null and set `isPlayerPlaying` to true so the next play loads its source again. I'll update the observer comment to say a new view also resets the flag. A test should recreate the view on a retained fragment and check three things: one live player, the list rebuilt, and playback starting from a reloaded source.